On the model detail screen, a model that comes in only one colour should have that colour chosen already, with no tap needed. Today the colour it takes is wrong, so the add-to-cart sheet shows the wrong colour for the model. It should name the model's only colour, for example "6505, Black 02".

When the colour list in ModeloDetalleActivity has exactly one child, the code marks that child black and sets color from fotosModelo.get(i - 1). That list seems to be the model's photos, not its colours. Everywhere else the colour strip is read from fotosModeloColor. So colorActual takes the codeColor of whatever photo sits at that index, not the model's only colour. I'll read it from fotosModeloColor, the same list the one-child strip is built from. I still need to check that i - 1 gives the right index in that list when there is only one colour.

To pin this down, the test goes Unisex, then the third model card (code 6505), then the cart button, logs in, and expects the sheet to say "6505, Black 02". AppHost.next now passes the Intent through a Parcel. That way the detail screen gets copies of the extras, as it does on a real device, and can't lean on shared objects that hide the bug. One browsing count changes along with this, colour 30 going from (2) to (1), so that assertion must be updated.